The TrafficConditionV2 entity readers don't build. The top-level read method and every nested entity's read method (timeCost, route, mode, distance, departureTime, count, congestion, arrivalTime) declare that they throw com.fasterxml.jackson.core.m_2. That name is unclear and probably isn't a real Jackson type, so the class probably fails to compile. The readers should declare the Jackson exception they actually propagate, so the domain package builds and callers can catch it by its real type. Sibling domain classes have the same problem and should be brought in line too.

Right now TrafficConditionV2.read(JsonNode, Optional<String>) builds the intent from IntentUtils.readEntityType. It then fills origin and the other slots only when data.has(...) is true for the key, so a missing key leaves that field empty. Each nested EntityType class has a static read(JsonNode) of the same shape. timeCost reads "time_type", route reads "route", mode reads "value", distance reads "distance_type", and count reads "name" as a PoiLocation. departureTime, congestion and arrivalTime just return a fresh instance. Every one of these signatures lists com.fasterxml.jackson.core.m_2 alongside InvocationTargetException, NoSuchMethodException and IllegalAccessException.

The problem is that fully qualified name. I don't expect Jackson core to have a class called m_2, so the throws clauses probably don't resolve and the file won't compile. The readers call IntentUtils.readSlot, and that probably declares JsonProcessingException, which is the checked exception Jackson uses for tree-to-value conversion. That also fits the other domain classes. TrafficCondition imports m_2 from the same package, and TransportTicket uses an equally unclear @l_2 annotation on the first constant of its enums, NormalTicket and Train. The comments there describe that first constant as the fallback for unknown names, which is exactly what JsonEnumDefaultValue marks.

The fix is a straight rename in each throws clause to com.fasterxml.jackson.core.JsonProcessingException. I'm keeping the fully qualified form this file already uses, not adding an import, so the edit stays a name change and can't clash with anything else. Another option would be to widen the clauses to IOException or Exception, or to catch and wrap inside the readers. Both would change the contract that callers and generated dispatch code probably rely on when they look up and invoke these static read methods reflectively. Declaring the precise Jackson type keeps the behaviour identical and just makes it nameable.

Nothing about parsing changes. The has() checks stay as they are, and so do the slot keys, the quirks the comments point out (mode storing under "value", count holding a PoiLocation under "name") and the empty readers. I shouldn't use this pass to tidy the raw generic types either. One edge case the comments note: has() is true for a key whose value is JSON null, so that null still reaches readSlot. That behaviour stays the same.

The same rename has to go through the sibling files. In TrafficCondition that means both the import and the unqualified uses in its throws clauses. TransportTicket needs the throws clauses plus the annotation import and its two uses. TrafficeMonitor and PrivacyProtection need their read signatures fixed, and there are probably more classes in the package with the same pattern. I'll grep the whole project for m_2 and l_2 so none are left behind. Any caller that catches the old name would need updating too, though I expect most just propagate.

For tests, the main check is that the domain package compiles. Past that, I'd feed TrafficConditionV2.read a JSON object with some slot keys present and others absent, then assert the present ones are populated and the absent ones stay empty. I'd also add a case where a slot holds a value of the wrong shape, to confirm a JsonProcessingException comes out of read unchanged. For TransportTicket, a test should check that an unknown enum name deserializes to NormalTicket or Train.